In the Ask HR approval screens, choices made in one dialog leak into the next. If an approver opens a query, picks options, cancels and then opens another request, the earlier selections can still be applied to the new one. Some payroll choices are said to persist even after a successful update. The same concern applies to call logs and suggestions. Separately, a call log whose query text is blank or only punctuation should be refused on the form without sending anything. Each dialog should start clean, and the tests should fail if stale choices ever reach the server again.

The approval tests today each walk one request through its dialogs: raise it as Amit, sign in as Priya, open the row, choose, submit and check the stored record. None of them opens a second request's dialog on the same screen, so they cannot catch state that survives from one dialog to the next. That is the problem. In the query approval fragment, isResolved, isAssignQuery, isNotFeasible and the three payroll flags are fields on the fragment, not on the dialog. Only some of them are reset, and only after a successful update. A cancelled dialog resets nothing, so its choices probably ride along with whatever is submitted next.

I will test this through the interface rather than by reading the fragment's fields. Checking the booleans directly would tie the tests to where the state happens to live. What matters is what reaches the server. So each approval test now raises two requests. Between the raises it calls AppHost.closeMessage, and on the second raise it passes null for the menu because the form is already open. In the query test, Priya works the first dialog through its validation errors (comment, status, payroll, month) and then cancels. She opens the second request, chooses assign query with payroll No and a comment, and expects the success message with Stage "Waiting for HR approval". If the cancelled dialog's earlier selections survive, the submit probably goes down the resolved path or trips the month check, and the test fails.

For call logs, Priya picks Resolved on the second log and cancels. She then opens the first log, assigns it to IT, and the rest of the existing flow checks that it really went to IT. For suggestions, one request is marked feasible and completed. The next is marked not feasible with "No budget", and I expect Status "Not Feasible". That shows the earlier decision does not carry over even across a successful update. Before opening the second suggestion I close the message and wait for loaded(), so the list has refreshed.

Having two pending requests makes the row helper ambiguous, because it matches any child whose texts contain one string. The existing step that finds the row by "Waiting for HR approval" could hit the wrong request once others share that stage. I am changing row to take several strings and match only a child that contains all of them, using Arrays.stream(...).allMatch. That call site then passes reqNo as well. Calls with a single string keep working unchanged.

The blank call log case belongs at the start of the call log test. I open the form myself, wait until the category spinner has more than one entry, and select the first real category. Then I type "   " and "???" in turn and press submit. Each time the query error view must become visible. Afterwards loaded() must hold and server.records.size() must equal the count taken before, so nothing was sent. I pass the input as the assertion message so a failure names the one that slipped through.

The edge cases the tests should pin down are these. Cancelling must clear choices, not only successful updates. Payroll flags must not linger. A completed decision must not pre-seed the next dialog. Input that is empty once cleaned must be stopped before any request goes out. The fragment side still needs a look in each approval screen, because the reset has to happen when a dialog opens.